The two procedure-start methods in FingerCameraView cast the view's listener to BralaRixListener every time they hand it to the engine. The cast is redundant clutter that hides the listener's real type. Starting a procedure should simply pass the listener as it is, with no change in behaviour.

Both startFingerProcedure and the sentence-procedure start method read this.engine into a local and, if it is non-null, call engine.start with the relevant procedure and (BralaRixListener)this.bralaRixListener. The explicit cast suggests the field was once typed more loosely. If the field is already typed as something start accepts, the cast does nothing at runtime and only adds noise. I'll drop it and pass this.bralaRixListener directly, keeping the null-engine guard and its comment untouched. I won't add wrapping or a helper, since the goal is only to remove the clutter.

This compiles only if the field's declared type, and whatever it is built from, are assignable to what engine.start expects. I still need to check the field declaration and the start signature; other files may be changing to line them up. Behaviour shouldn't change. A test should show that each start method forwards the same listener instance and the right procedure to start, and that a null engine starts nothing.